The second argument of the player's ECP event callback is named inconsistently wherever it is passed along: playerId, bufferStatus, serviceCode, buffering, one, arg1, i1. Some of these names, like the "BPPlayerView index number" Javadoc, wrongly describe the value, which is really an event message code. It should be named and documented consistently so readers stop misreading it.

In BPBaseLayout, OnECPEvent(int state, int playerId) passes its second argument to controllerLayout.changePlayerState and, on API 24 and above, to mCollapsedLayoutController.onEcpEvent. Its Javadoc calls the value a BPPlayerView index, but what the player sends there is an ECP event message code. Along the same call path it gets a different name at each step: BPPlayerLayout uses bufferStatus, BPBaseControllerLayout serviceCode, BPMiniPlayerCommonController buffering, the card and timemachine controllers one, the VOD controller arg1, and the strikezone listener i1. Each name points toward a different meaning.

I am renaming the parameter to msgCode at every override and pass-through, and correcting the Javadoc to "ecp event message code". It is a pure rename. Values, call order, and behavior do not change, including the API-level check and the state.values()[stateIndex] lookups. It is a good moment to also give the strikezone listener's i, s and s1 meaningful names. Since nothing behaves differently, no new test is needed. A compile check is enough, because every override has to keep matching the interface signature.